The generated AppSearch document-class factories cast every nested conversion result, for example `(DateTime) startTimeGD.toDocumentClass(DateTime.class, ...)`, even though the class argument already fixes the type. These casts are noise that linters flag as redundant. The generated code should read cleanly, with no change in behaviour.

In `$$__AppSearch__GetHistoriesParams`, the `startTime` and `endTime` properties are read with `getPropertyDocument`. Each non-null result goes through `toDocumentClass(DateTime.class, documentClassMappingContext)` and is then cast to `DateTime`, and a missing document leaves the field null. That cast only serves a purpose if `toDocumentClass` returns `Object` or a raw type. I expect its signature is generic in the class argument, returning `T` for `Class<T>`, but I still need to check that. If it is, the cast is redundant and I can drop it, passing the call result straight into the assignment. The null branches and the shared mapping context stay the same.

The same pattern shows up in the other generated factories: CreateEventParams, Tab, ShowSiteParams, LocationInfo, Note, UpdateBookmarkParams, Leg and Route. So I am removing the cast in all of them, including the array loops that `add` into lists, and not just in this one file. I am not adding a local `@SuppressWarnings`, because that would hide the noise rather than remove it. Any tests need to confirm that everything still compiles, and that round-tripping a document with nested `DateTime` values, and with absent ones, gives the same objects and nulls as before.